The download center shows the wrong progress for each row: the percentage does not track how much of the whole file has been downloaded. Progress should reflect overall bytes received against total length. The screen also has to build against the adapter library's current empty-view API.

When a download row refreshes, the code asks StatusUtil.getCurrentInfo for the task's info and passes currentOffset and totalLength to GlobalMonitor.ads. The result becomes the percent handed to progress. The name ads is unclear, but it plainly turns an offset and a length into a percentage. The bug is in the numerator. currentOffset is probably not the cumulative count of bytes received across the whole task, so the row's percentage is off. totalOffset is the value that pairs with totalLength, so I pass that instead. The null fallback stays as it is: with no info the call gets offset 0 and length 1, so the divisor is never 0. A test should check that a partly finished task reports totalOffset over totalLength, and that a task with no info reports 0.

The adapter's empty-view setup moves to the property form, isEmptyViewEnable and emptyView, in place of the setter calls. The same switch is happening in the exchange screen, so this looks like an API change across the adapter library. The other call sites still need a check for the old setters.